In the question picker of a running assessment, the selected number only shows its indicator. The activity does not move to that question, so the question on screen can drift out of step with the picker. The answer list already moves the activity to the selected item when it binds, and the picker should behave the same way. This matters because a learner who answers questions and then submits needs the saved answers and the final result to match the question the picker shows.

Today `QuestionPickerAdapter.onBindViewHolder` numbers rows from 1, sets the answered background from the `QuestionProgress` in the `SparseArray`, and shows the indicator when `number == selectedPosition`. It never tells the activity anything. `setSelectedPosition` stores the value and calls `notifyDataSetChanged`. I want binding the selected row to call `ConsumeAssessmentQuestionActivity.gotoSelectedQuestion` with the row's view, the way `PaginationAdapter` does for the answers. Because `context` is the activity that hosts the picker, I can cast it.

The risk is re-entrancy. `gotoSelectedQuestion` probably updates the picker's selection through `setSelectedPosition`, and that would call `notifyDataSetChanged` while RecyclerView is in the middle of binding. That can throw, or at best start a refresh loop that binds the selected row again. I still need to confirm that call path. Rather than drop the notify from `setSelectedPosition`, which other callers rely on to redraw the indicator, I'll add a `rebinding` flag. It is set around the activity call and checked before notifying. Selection changes made during the bind still update `selectedPosition`, and the indicator on the row being bound is already correct. The call sits after the indicator visibility is set, so the view passed in already looks selected. Outside a bind, behaviour stays exactly as it is now.

A test should drive the whole flow. It opens the assessment from the notification, taps through the instructions, and checks that the timer is visible and counting down from 00:29. Then it answers both questions, waiting each time for the question text before tapping a choice and the proceed button. Finally it submits from the dialog and checks that the result shows 2 correct and "Congratulations". A re-entrant notify crash, or the picker falling out of step with the question, would break that sequence.